The camera calibration callbacks cast values read from capture results, requests and camera characteristics even though those getters are already typed by their keys. The casts are redundant noise that hides what the code reads. They should go, with no change in behavior.

In CameraDualCalibrationTest's onCaptureCompleted, the AF state is read with totalCaptureResult.get(CaptureResult.CONTROL_AF_STATE) and cast to Integer. The key is already typed as Integer, so get() returns an Integer and the cast adds nothing. Dropping it leaves the null check and the comparison against 2 exactly as they are, so when no AF state is reported num is still null and nothing is triggered. I see the same redundant Integer and Long casts across the other calibration, verification and flash callbacks and in dumpCaptureRequestLog, so I'm cleaning them up together for consistency.

I'm only removing casts, not adding null guards. Where other code unboxes directly with intValue() or longValue(), a missing key still throws just as it does now. Changing that would change behavior, and it isn't what this cleanup is for. Because nothing is meant to change, a compile plus a check that the AF-locked auto capture still fires is enough.